The record list screen, like several others in the app, calls its event bus, its timeline segment model and its dialog builder through short, unclear names: c_2.c().m/o for bus registration, @i_2 for subscribers, and single letters such as C, g, y, w, s and A on MaterialDialog.Builder. Nobody can tell what the code does without memorising a mapping. I want this screen moved onto the real, readable library APIs (EventBus register, unregister and Subscribe, and the normal MaterialDialog builder methods) and the descriptive segment setters. Behaviour should stay exactly the same, so the code can be maintained and read.

Right now RecordListActivity registers itself in onCreate with c_2.c().m(this) and unregisters in onDestroy with c_2.c().o(this). Its onEvent(RecordChangeEvent) handler carries @i_2(threadMode = ThreadMode.MAIN) and calls loadRecords(). When it builds timeline segments it calls setStartTime, setEndTime and setName on TimeSegment. In the "no subcategory" branch the confirmation dialog is chained through .C, .g, .y, .w, .s and .A. None of these names tell the reader anything. The same opaque names turn up in the other activities that change alongside this one, so the fix should be applied across the app and not only here.

The cause is that these wrappers and short methods hide well-known library calls. The other activities moving at the same time show what each one maps to. c_2.c() is EventBus.getDefault(): m is register, o is unregister, and i is post. @i_2 is @Subscribe. On MaterialDialog.Builder, C is title, g is content, y is positiveText, w is onPositive, s is negativeText and A is show. I'll switch to org.greenrobot.eventbus.EventBus and Subscribe directly. That's better than wrapping or renaming the app.bus types, because it leaves one bus API in the codebase and not two. Keeping the threadMode = ThreadMode.MAIN argument preserves the delivery thread. The register and unregister pairing between onCreate and onDestroy stays as it is, and I'll update the comment so it names the new calls.

For TimeSegment, the segment-building code here needs to use setStart, setEnd and setTitle. I'll check that TimeSegment actually exposes those setters. Whatever else reads segments, probably the timeline view, should still read the same fields. The argument values don't change: minutes parsed by TimeFormatter.parseMinutes, and the fallbacks "未记录" for typeId -1 and "未知" for a type that isn't found. Those edge cases and their default colour from ThemeColors.defaultColor have to stay exactly as they are.

The dialog keeps the same title, message, buttons and callback. The MaterialDialog.SingleButtonCallback with onClick, which launches RecordTypeDetailActivity with the recordType extra, is already in readable form, so only the builder chain changes. One thing to watch: after the import swap, ThreadMode has to resolve to org.greenrobot.eventbus.ThreadMode. If it currently comes from an app.bus package, its import needs to change too, or @Subscribe won't compile with a mismatched enum. Also, if any screen still posts through c_2 while this one listens on EventBus.getDefault(), the event will never arrive. So every poster of RecordChangeEvent needs checking and moving at the same time.

A test should pin down that posting a RecordChangeEvent on the default EventBus while the activity is alive triggers loadRecords on the main thread. It should also check that nothing arrives after onDestroy. Segment construction should get a test too: typeId -1 gives the default colour and "未记录", a missing type gives "未知", and start and end match the parsed minutes. Finally, the no-subcategory dialog should show the expected title, content and buttons, and tapping positive should open the type detail screen.